The product card loading logic has been moved out of the view model into a separate loader object, but the loader does not fit the view model as it is now. It still refers to view model members and event types by names that no longer exist, and the view model's dependencies it needs are private. The screen should load product data through the loader and report success and error events exactly as the view model did before, so the extraction can actually be used.

The loader deletes the stored delivery row for the product and then fetches the product card. Cancellation is rethrown and other exceptions become a failed Result. On success it stores the data, loads cart SKUs, computes the minimum price over the SKUs, emits ProductLoaded and records a product view. On failure it logs, emits a network error, then ProductLoaded(null). It is written against names the view model no longer has: localDatabase, actionRepository, cardData, actionChannel, trackProductView and ProductCardEvent.ErrorEvent. The view model's real members are database, productGateway, productData, eventChannel and sendProductViewEvent, and the event is ProductCardEvent.Error.

I could add aliases on the view model under the old names, but that leaves two names for the same state. It is cleaner to point the loader at the names the view model already uses. Where it reads a private dependency, database and productGateway, I make those internal rather than public so the access stays within the module. Then the view model's init path launches ProductCardLoader.load(this, productId) instead of requestProductData. The discount event sent from the view model also needs the name the event type uses now, DiscountWantedAdd. The loader touches selector SKUs, so CharacteristicSelector.skus probably has to be readable from outside and should lose its private modifier. I still need to check whether requestProductData is now unused.

I am not changing behaviour here. The null-skuList throw and the ProductLoaded event carrying earlier productData deserve their own review. A test should pin the event order: on failure, Error and then ProductLoaded(null). On success, ProductLoaded comes before the view event, and the delivery row is deleted even when the fetch fails.